The add-more page always shows the plain image it is given, even when the product's overlay provides its own "add another" picture, including a separate one meant for tablets. It should show the overlay's picture when one exists, using the tablet version on a pad, and fall back to the plain image otherwise. The deeplink path should also draw the page reliably.

Today MDAddMoreScreen wraps MdUucdLambdaAdapter in FPATheme and, on the deeplink branch, calls it as MdUucdLambdaAdapter(imageUrl, productId = 0, ctaText, onResult). The adapter appears to be something that is built first and then invoked with a composer and an int. If so, that call only constructs it and probably draws nothing. I'll pass the arguments positionally and invoke the result with currentComposer and 0, so the content actually composes.

For the overlay picture, I'll add a small composable that takes imageUrl, ctaText, an OverlayInfo? and a nullable onResult. It checks DeviceExtUtil.getDevice() against Device.PAD and reads either addAnotherPoPad or addAnotherPo. An empty string should count as missing, so I'll use takeIf { it.isNotEmpty() } and fall back to imageUrl. That also covers a null overlayInfo. A null onResult becomes a no-op lambda, because the adapter wants a non-null callback. I still need to check that OverlayInfo resolves from this package, and that callers, probably the upselling flow, pass the overlay through. A test should check four things: a pad gets the pad picture, a phone gets the regular one, an empty or missing field falls back to imageUrl, and a null onResult does not crash when the CTA is pressed.